In the creation viewer, share and delete can act on the wrong photo. The pages show the photos passed in by the opening screen, but share, delete and the counter use a separate listing of the app folder. That listing has no fixed order and may hold other entries, so the file acted on can differ from the one on screen. Delete only clears the media index and leaves the file on disk. Opening a second viewer also takes over the first one's pager.

Wanted: share and delete act on the photo shown, delete removes the file itself, and each viewer keeps its own pager.

Today onCreate fills files from folder.listFiles() once the app folder exists and is a directory. The existing comment says that call returns every entry in no guaranteed order. The pages, though, are built from the paths the intent delivers. deleteCurrentPhoto, like the share path, indexes files with viewPager.getCurrentItem(). When the two orders differ, or the folder holds extra entries, that index points at a different file than the page on screen. I will build files from filePaths instead, one File per path, so the index matches the page and the array length equals the page count. Sorting listFiles would not be enough, because the intent's list need not be the folder's full contents or in sorted order.

Two more fixes go in the same place. When storage is not mounted, only a toast is shown and files is never set, so later reads of files.length or files[position] fail. I will set files to an empty array in that branch. Delete currently removes only the MediaStore row. I will call file.delete() right after deleteFromMediaStore, before the adapter drops the page, so the photo actually goes. I will also make viewPager an instance field. As a static, the last onCreate to run owns it, so an older instance could read another instance's current item. filePaths stays static, which the other copies of this activity also leave alone. The same edits go into those copies so they behave alike.

A test should open the viewer with paths in an order different from the folder's, move to page N, then check that share and delete target filePaths[N], that the file is gone from disk after delete, and that an unmounted state produces no pages and no crash.